PluginBridge carries redundant explicit casts: one on the ExtraCroppingQuirk lookup from QuirkStore.quirks, and one on fileStore.filesDir when building the Crashlytics settings file path. The casts add noise and compiler warnings. Remove them and keep behaviour the same, so the code is easier to read.

In the kind-1 branch of the initializer, the code fetches QuirkStore.quirks.get(ExtraCroppingQuirk::class.java) and casts the result to ExtraCroppingQuirk? before assigning it to target. The FileStore constructor wraps fileStore.filesDir in a cast to File before passing it to the File constructor that points at "com.crashlytics.settings.json". Both casts look unnecessary. filesDir is probably already typed as File. The quirk lookup probably returns the requested type through a generic signature, and even if it doesn't, target accepts any value.

I'll drop both casts and change nothing else. Edge cases: if the quirk is missing, get presumably returns null, and target still gets null, same as now. If filesDir turns out not to be a File, the build will fail right away instead of misbehaving at runtime. I still need to check those signatures. A test should confirm that kind 1 still yields the quirk or null, and that kind 27 still resolves the same settings file path.